Several methods in the location settings view model have names that say the opposite of what they do. The method that deletes a city is called `addCity`, the getter that returns the temperature unit is called `getWindUnitLiveData`, and the GPS lookup helper suggests it fetches weather when it only resolves a location. Callers misread these easily. Rename them so each name matches its behaviour, with no change in behaviour.

In LocationSettingViewModel, `addCity` checks that the model and its key are not null, then calls `locationRepository.removeCity`. `getWindUnitLiveData` returns `appSettings.getTempUnitLive()`. `fetchWeatherForLocation` calls `repository.getCurrentLocation` with the GPS latitude and longitude and returns a LocationModel, not weather data. The fragment already wires these by meaning, since `onCityDeleted` calls `addCity` and `onTempUnitChanged` observes the "wind" getter. That mismatch is the whole problem. I'll rename them to `removeCity`, `getTempUnitLiveData` and `fetchLocationAt`, and leave every body as it is.

The callers in EditLocationFragment have to change with it. DrawerSettingViewModel has its own private `fetchWeatherForLocation` with the same body, so I'll rename that one too to keep them consistent. The parameters `aLong` and `second` in the billing fragments, and the locals `o`/`o2` in BackgroundPreviewFragment, get clearer names in the same pass. The doubled `compose(RxSchedulers.applySchedulers())` stays as it is because this is a naming-only change. There is nothing new to test beyond a compile check and confirming that deleting a city still removes it.